The login setup and login callback in PlatformSdk contain getter calls whose return values are thrown away: loginInfo.getAgent() before the fields are set, and msg.getMessage(), getUserName(), getTimestamp() and getSign() in the callback. They do nothing and make the flow harder to follow. Remove this dead code and keep login behaviour exactly as it is.

In the login path, PlatformSdk builds a LoginInfo and calls getAgent() on it right after setAppid() and before setAppkey(), ahead of setAgent(""). In the callback it casts arg0 to LoginMessageInfo and calls getMessage(), getUserName(), getTimestamp() and getSign() without keeping the results. Only result, uid and token are stored and used. These are probably plain getters. If so, dropping the calls changes nothing, and the result check stays as the comment says: only the exact "success" logs in, and anything else, or a null message, returns to 0. Still, I want to check that none of these getters has side effects before deleting them.

I could store the values in locals "for later", but nothing reads them. That would only trade one warning for another. MainActivity1 has the same stray getAgent() in both places where it builds a LoginInfo, so I am removing it there too. There are no new tests. The existing login flow should behave exactly as before for success, failure and a null message.